When an array is reshaped in StringArrayUnit (and the same in StructArrayUnit), the migration code keeps each element's per-dimension subscripts in a variable named `lengthMany`. The name suggests it holds dimension lengths, not indices. That is easy to confuse with `lengthTemp`, which really holds lengths, right next to it in the same comparisons. The variable should be named for what it holds, so the reshape logic reads correctly and is safer to maintain.

In the migration block, each old flat position `x` is broken into per-dimension subscripts. Dividing by the old-shape weights in `baseMany` does this, and the results go into `lengthMany[dim - 1 - y]`. Those subscripts are then checked with `lengthTemp[y] - 1 < lengthMany[y]`. If any subscript falls outside the new shape, `areaFlag` is cleared. Surviving elements have their new flat index built from the subscripts times a running product of `lengthTemp`. So `lengthMany` holds indices, and its own comment says so (各次元の添字). The name contradicts both the comment and its use, and it sits beside `lengthTemp`, which really holds lengths. A bounds check written as "length minus one less than length" is hard to trust at a glance.

I'm renaming it to `indexes` and leaving the logic alone. That means the declaration, the decomposition store, the bounds comparison and the flat-index accumulation. StructArrayUnit has an identical block, so it gets the same rename to keep the two in step. Nothing outside the method should refer to this local, though I'll still search for stray uses. Behaviour is unchanged, so existing reshape tests should keep passing. A test that grows and shrinks a multi-dimensional array and checks that surviving elements keep their subscripts would pin this down.